Tests that exercise the app's services, such as the floating-window test, currently build and drive each service by hand with explicit create, start-command and destroy calls. The app itself starts these services through an intent. The tests should start them the same way and let the test harness create, run and stop them as the system would. That way the tests check the app's real service lifecycle and not a scripted copy of it.

Right now the floating-window test uses Robolectric.buildService on FloatService with the intent, then calls create and startCommand(0, 1). After the close button is clicked and the stop request is checked through getNextStoppedService, it calls service.destroy() itself before asserting that the float window is gone. That last assertion therefore only passes because the test destroys the service, not because stopping the service tears it down. The harness, AppHost, is being reworked so the app's services are created when first started or bound and receive their start commands. So the test can call startService on the application like any caller would.

I'll replace the manual controller with RuntimeEnvironment.getApplication().startService(intent) followed by PlayerWorld.idle(100), so the service's work and any posted callbacks have run before the test asserts that the window shows. I'll drop the explicit destroy. The final check that the window is no longer showing then depends on the stop request really reaching the service and destroying it, which is the behaviour the test should pin down. DownloadTest likewise drops its manual buildService call. I still need to look at whether the stop path in the harness destroys synchronously or needs idling.